In the camera activity's upload step, the list that holds the row values sent to the store-location sheet is named gPartsList. The name is misleading: it says nothing about holding the values for the columns named in the parallel columnnames list. This makes the paired-list logic harder to read and easier to break. The list should have a name that shows it holds the values matching columnnames, so readers can see the two must stay aligned. Behaviour must not change: the same values go to the same server call in the same order.

Right now the upload block builds two parallel lists, columnnames and gPartsList, and passes both to svGoogleTokenServer.addToServer along with svUtils.VMSTORELOCATIONSHEETURL and nextcode. Each value is added to gPartsList next to its column name, and both lists must stay the same length and order. Mostly the value goes in first. The "time" entry is the exception, where the name goes in before the value. The name gPartsList reads like a leftover from some other purpose and does not say that it mirrors columnnames. A comment already has to explain the pairing.

I'll rename the list to columnvalues everywhere it is used: the declaration, the reinitialisation before the row is built, every add call, and the argument to addToServer. I'm choosing a pure rename over restructuring into a map or a list of pairs. That would enforce alignment better, but addToServer takes two lists, so the shape of that call would have to change too. This task is only about readability, so I'm keeping the call's signature and argument order as they are.

The edge cases are the ones the code already has, and I'm keeping them as they are. The outletcode column is added only when outletcode.length() > 1, and the value and name are added together inside that branch, so the lists stay aligned whether the condition holds or not. The "time" entry's name-then-value order still gives matching indexes, because both lists grow by one. I must make sure no stray gPartsList reference is left inside this method, or it won't compile. The variable is local to the method, so nothing outside it should depend on the name, but a quick search for other uses is still worth doing.

A test should confirm that addToServer receives the same column names and values, in the same order, as before. That includes the case where outletcode is "na", which has two characters and is still sent, and a one-character code, where the outletcode column and its value are both left out. It should also check that a status of 1 is still handled the same way after the rename.